The checkout fragment's binding exposes its loading indicator only as a plain View. Code that wants to show, hide or configure the loading state has to cast it to the project's loading widget. That is error-prone and inconsistent with other screens. The binding should expose the indicator with its real type.

Right now FragmentCheckoutBinding declares checkoutLoading as a generic View. That is the field, the private constructor parameter, and the local variable in the bind path that reads R.id.checkout_loading through ViewBindings.findChildViewById. Callers therefore get no access to the widget's own API without a cast. The rootView, toolbar and webView fields are untouched. I'm applying the same retyping to other bindings' loading views, for example the privacy policy and babywelt children screens, so checkout should match them.

findChildViewById is generic, so declaring the local as LoadingView lets the compiler infer the type, and no explicit cast is needed. I need the import of de.ralmetra.app.android.ui.view.LoadingView. The null check and the break to missingId stay as they are. Inferring the type does not check it at runtime, though. If the layout element with id checkout_loading is not actually a LoadingView, the failure probably surfaces as a ClassCastException when bind runs. So the checkout layout XML still needs a look to confirm the element type. A test that inflates the fragment layout and binds it should pin down that checkoutLoading comes back as a LoadingView instance.